The category filter label in HomeFragmentExpense is held in a field called `textView`. The same generic name is used in MyWalletFragment, TransactionsFragment and HomeFragmentIncome. In fragments that hold several views, the name says nothing about what the view does, so readers have to trace it back to understand comments like "fetchCategories writes the selection into it." The field should be renamed so its purpose as the category filter display is obvious. This should be done consistently across all four fragments, with no change in behaviour.

In HomeFragmentExpense, `textView` is looked up from `R.id.textView` in onCreateView before fetchCategories runs. A comment warns that this ordering matters because fetchCategories writes the restored selection into the view. The view's click listener goes to handleTextViewClick. onCategoryConfirmed and two other paths each set the view's text to the ", "-joined selectedCategoryList. Nothing in the code is broken. The problem is the name: it describes the widget type rather than its role, which is showing the selected category filter.

I'll rename the field to `categoryFilterText` at its declaration, its assignment, its listener registration and every setText call. I'll reword the ordering comment so it names the new field. The layout id `R.id.textView` stays as it is, because renaming it would mean editing layout XML and possibly other references, and that is a separate job. I'm also leaving handleTextViewClick and the ", " separator note alone, to keep this a pure rename.

The other three fragments have the same pattern under the same name. I'll apply the same rename there, including TransactionsFragment's fetchCategories javadoc and the ordering comments, so the four stay consistent. These are private fields, so nothing outside each class can break. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that the label still shows the restored selection on open and updates after confirming the dialog.